SplashRepository's public methods getStartConfig and downloadFile return a type named only by a single-letter import from the RxJava package, as do other repositories and APIs. Signatures should state plainly that callers get an RxJava Observable, so the code reads and compiles against the library's real public names.

Today SplashRepository imports a single-letter class, t, from io.reactivex and returns it from getStartConfig and downloadFile. Both methods just hand back what SodaApi gives them. The name says nothing about the type, so a reader cannot tell it is an Observable without digging. SodaApi needs the same fix: its methods return t and use retrofit2.b annotations. SplashService subscribes through io.reactivex.e.a.b(), whose meaning is also unclear. I want each of these to use the library's published names: Observable, retrofit2.http.GET, Streaming, Url and Query, and Schedulers.io().

In this file the change is only to the import and the two return types. The bodies stay the same, and downloadFile still passes the complete url through unchanged. I cannot fix it in the repository alone, because the return types have to match SodaApi. Callers such as SplashService should compile once their io.reactivex.e.a.b() calls become Schedulers.io(), since they otherwise only chain subscribeOn, observeOn and subscribe. A build is the real test, plus a check that the startup-page config and file download still work end to end.